The base activity and fragment classes now expose the layout resource id, data-binding variable id and view model as Kotlin properties instead of getter functions. This activity still overrides the old getters and keeps a private field that clashes with the inherited name. It needs to compile against the new contract and keep the same values.

Right now the activity keeps a private `layoutResId = 0` and overrides `getLayoutResId()` to return it. `getVariableId()` returns `maxRetryCount`, which is also 0. Once the base declares `layoutResId` as an overridable property, the private field with the same name stops compiling, because it hides an inherited member without `override`. The cleanest fix is to turn that field into the override itself rather than rename it and add a separate getter. For `variableId`, I turn the function into a property getter that still returns `maxRetryCount`, so both values stay exactly as they are. This matches how the other activities and fragments are being converted.

I still need to check whether the private `viewModel` from `injectVM()` now collides with a `viewModel` member in the base. Because the class is `open`, I also need to check for subclasses that override the old getters, since they would break too. A check should confirm that this screen still inflates and binds the same way as before. Both ids stay 0.